When an agency transport invoice for any agency other than 6 has a total but no early-payment (pronto pago) value, or no IVA, saving it fails. The call returns an error and no row is written, so the invoice is lost. These values are optional when stored, so a missing one should count as zero. The invoice should be saved, with a total of the base plus IVA and the usual early-payment adjustment. It should then appear in the date-range listings like any other invoice. Agency 6, which keeps its total unchanged, should behave as it does today.

In addAgenciaTransporteFactura, when totalFactura is present and the agency id is not 6, the code computes the total as totalFactura plus getIva(). It then compares getProntoPago() against zero. A negative value is added and a positive one is subtracted. Both getters are dereferenced directly, so a null in either throws. The catch block turns that into an error in the Respuesta, and the insert never happens. The existing test pins exactly this: for "MAL" it expects id 0 and existeAgenciaTransporteFactura to be false. That means a caller who leaves the early-payment field empty simply cannot record the invoice.

Another route would be to check the fields up front and reject the invoice with a clearer message. That still refuses a record the storage layer would accept, though. I would rather default each nullable value to BigDecimal.ZERO locally, once for prontoPago and inline for iva, and use those locals in the comparison and the arithmetic. A null prontoPago then falls into the non-negative branch and subtracts zero, so the total is just base plus IVA. The agency 6 branch and the null-totalFactura path are not touched. I will note in the comment that a null counts as 0, as each value is stored.

The test has to flip for "MAL". The add should now succeed (getId of 1), and existeAgenciaTransporteFactura should be true. The single-day listing should return NEG, SEIS, SIN, MAL in that order. MAL's totalFactura should compare equal to 121, which is 100 plus the 21 of IVA. The wider range query over -1 should grow from 4 rows to 5. The agency-6 filter should still yield only SEIS.